The onboarding and welcome fragments override lifecycle hooks with names that no longer describe what they do. The base-class hooks are being renamed so the names say what each does. Every subclass override has to follow so the project builds and the hooks keep running.

In OnboardNativeFragment, observeEvents starts the OnboardAdsCollector through CloseUtils.collectStarted, and setupInsets attaches a LambdaDispatcher with index 8 to the root view. The bodies are fine. The problem is the names. "observeEvents" hides that these collectors follow screen and ad state, and "setupInsets" does not say that it deals with window insets. I am renaming the hooks to observeState and setupWindowInsets. Each override must be renamed at the same time, or it no longer overrides anything.

I keep the bodies as they are, including the dispatcher index 8, so only the names change. The other onboarding fragments and WelcomeResumeFragment get the same renames, and some also get loadAds to loadData. I still need to check the base classes, HiltFragmentBaseA and the others, for the matching rename. I also need to check that they still call these hooks at the same points. A test should confirm the collectors start and the insets listener is attached.